The teacher's written-homework flow has no tests. The flow covers opening a student's written submission from a task's detail screen, marking a picture, adding a text remark, and passing it with a star score. The oral-homework test is the only one of its kind, and it builds the task detail screen and clicks a student row inline. We want tests for the written check and correct screens that run end to end against the stub server, including the picture upload. Marked pictures and their remarks should be shown to reach the server.

The shared teacher test base can already open a task's detail intent by row. It cannot go further to the screen a specific student's row opens. The oral test does that part by hand: it builds TeacherCheckTaskDetailActivity, waits for the students' RecyclerView, clicks the item_view of a row and reads the next started activity. The written test needs exactly the same steps. So I'm pulling them into a base helper that takes a task row and a student row, and the oral test will call it too. The helper waits until the item count exceeds the requested student row instead of expecting an exact count, so it works whether or not extra records were added to the stub tables.

Saving a marked picture uploads it through UploadService. Under Robolectric, a started service is only recorded and never runs. I'm adding a helper that drains the started-service queue and builds and starts only the intents aimed at UploadService, skipping anything else. Tests call it after tapping save and before waiting for the activity to finish.

Two other things need to change. AttachBean's correctText and correctAudioUrl are currently excluded from serialization, so the remark would never be sent. The application's Qiniu UploadManager also has to point at the stub host when a server override is set. The tests should check three things: the record ends at status 3 with score 5, the sent attachUrl contains both the marked URL and the remark, and one new file lands in the files table with the trimmed text coming back.